The city/area picker lists "全国" (and "全部") only when the area list is read back from the cache. On the first open, when the list is loaded from the server, those entries are missing. Users should see the same list on the first load as on later opens.

Today both ExpertCityManager and CityManager pass the raw server list straight to the callback. ExpertCityManager even does this before storing it. Only a cache read adds the "全部" and "全国" entries, so whether they appear depends on whether this is the first load. The fix is to store the list first, with its version, and then answer the callback by reading the stored list back through getCityListFromCache. I could copy the entry-adding logic into the server path instead, but reading back keeps a single source of truth. One edge case is an empty server list. An empty cache read would probably go back to the server, so in ExpertCityManager I pass an empty list through as it is. The onPostExecute comment in CityManager should also say why its callback is never null there.

The tests depend on the old quirk. SharedRulesTest presses back on the first open because "全国" is absent. It should now tap "全国" on both opens. MyRulesTest should clear CityManager before opening the picker, so that it loads from the server. It should then wait for the list and assert that "全国" is the first item.